The debug logs around app launch and restart carry wrong names. StartingActivity logs with a "StartActivity4" tag, and AppOpenManager says it is starting "StringActivity". This makes logcat hard to search and misleading. The logs should name the real classes.

StartingActivity writes its session-count messages with Timber under the prefix "StartActivity4". One message comes from the launch path, the other from onNewIntent. That prefix matches no class name, so filtering logcat by the activity's name misses them. AppOpenManager has the same problem: just before it builds the intent that restarts StartingActivity, it logs "AppOpenManager4: starting StringActivity". I'll change the prefixes to the real class names, StartingActivity and AppOpenManager. The message text and the session-count logic stay as they are, except that "StringActivity" becomes "StartingActivity" in the AppOpenManager message.

I'm staying with plain string prefixes rather than switching to Timber.tag or a shared TAG constant, to keep this small. In AppOpenManager I'll also rename the unclear callback parameters such as p0 and p1 to the names the platform uses, and make the constructor's application a val, since nothing reassigns it. None of this changes behaviour. There is nothing beyond a compile to test, so I'll check the build and grep for the old prefixes.